The abstract methods on BaseFileFragment have names that don't match what the tab fragments actually do, which makes the tab-handling code misleading. For example, isSelectionMode() really answers whether a tab accepts paste. clearSelection() goes back. selectAll() re-applies sorting. openSearch() leaves selection mode. setViewMode() and getSortMode() store and return the tab's id. getVolumeComparator() and getSelectedVolume() return the tab's kind and category. The methods should be renamed so each name says what it does, with no change in behaviour, so that callers such as the home screen's tab reuse logic read correctly.

At the moment every fragment is driven through the BaseFileFragment contract, and its names have drifted from what the implementations do. In HomeFragment the field called position is set by setViewMode and returned by getSortMode. FileExplorerFragment and CategoryFragment use the same value for refreshOtherTabs and as the clipboard source, so it is clearly a tab identifier. FileExplorerFragment's clearSelection calls navigateUp, and in FileServerFragment and CategoryFragment it calls selectPreviousTab, so it is really a back action. selectAll only calls refreshList in the explorer and the category fragment, which fits re-applying a sort order. openSearch finishes an active selection. isSelectionMode returns true only for the explorer, which is the one tab that takes a paste. HomeFragment's tab-reuse code compares getSelectedVolume against a FileCategory and getVolumeComparator against BrowseKind.FILE_SERVER, and both read oddly.

I'm doing a pure rename rather than restructuring. The method bodies are already right. Adding new methods next to the old ones would keep the confusing names alive. The new names are canPaste, goBack, applySortOrder, exitSelectionMode, setTabId/getTabId, getBrowseKind and getCategory, and the fields become tabId. I'll also rename MainActivity.sourceTabIndex to sourceTabId to match. HomeFragment's bodies stay the same: no-op back, sort and exit-selection methods, null category, BrowseKind.HOME, and canPaste false.

Every subclass and every caller has to move together or the build breaks. That covers HomeFragment, FileServerFragment, FileExplorerFragment and CategoryFragment, and probably MainActivity and the pager adapter, which call these methods. I still need to search for remaining uses there. A test should confirm that setTabId and getTabId round-trip on each fragment, that canPaste is true only for the explorer, and that HomeFragment still reuses an existing category or file-server tab.